The WeChat poster-sharing buttons pick chat versus friend circle with bare numbers, 0 and 1, passed to WxUtils.shareImageToWx. A reader cannot tell which target is meant without a comment. Calls should name the WeChat share target explicitly so intent is obvious and mistakes are harder.

Right now the poster dialog in GoodsDetailActivity has two click handlers. Each checks login through SPUtils.getUser(this).getIsLogIn, then calls WxUtils.shareImageToWx(sharePosterUrl, 0) for the chat button or (sharePosterUrl, 1) for the timeline button, then cancels the dialog. A comment has to explain what 0 and 1 mean. The Tencent open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes each call site say what it means. I won't add my own constants, because duplicating the SDK's values adds nothing. The session and timeline values are probably 0 and 1, which matches the current literals, so behavior should not change. I should confirm that shareImageToWx's second parameter is an int scene that is passed straight through to the request.

SharePosterDialog has the same literals on its chat and friend-circle buttons, so I'll update both places together and add the import in each file. Nothing else changes: the login check and the dialog cancel stay as they are. A test should pin down that the chat button passes WXSceneSession and the timeline button passes WXSceneTimeline. Mocking WxUtils is probably the practical way to check this.